The storage error type is called StorageException2, and that name shows up everywhere it is thrown, declared or caught. That covers the workspace message and storage spec codecs, project config validation, the profile runner's password reset and the tests. The "2" suffix means nothing and reads like a leftover. Code that catches storage errors should use a plain, obvious name, StorageException, so callers and tests can refer to it naturally. Behaviour, error codes and causes must stay exactly as they are.

Today WorkspaceMessageCodec wraps write failures (QBackupException or FormatException) as StorageException2 with ERROR_WORKSPACE_MESSAGE_WRITE. Its read method declares StorageException2. Decryption failures are thrown directly as StorageException2 with ERROR_WORKSPACE_MESSAGE_DECRYPTION, so they skip the outer catch. In that outer catch, a QBackupException keeps its own code, and a plain format error gets ERROR_WORKSPACE_MESSAGE_READ. None of this logic is wrong. The only problem is the class name. StorageException2 extends QBackupException and has two constructors, one taking a message and one taking a cause. The unexplained suffix makes every signature and catch site look odd.

I'll rename the class itself to StorageException and keep both constructors and the superclass unchanged. Then I'll update every reference. In this codec that means the import, the throws clause on read, the three throw sites, and the comment that names the type. The same edits are needed in StorageSpecCodec, Project.validateConfig and its comment, ProfileRunner.onError (which finds the type as a cause to clear the cached password), and the two tests that assert the type. I'm deliberately not adding a deprecated StorageException2 subclass or alias. A doubled type would make the findCause and assertThrows checks ambiguous, and a straight rename is clearer. Before finishing, I still need to search the whole project for any other mention of the old name, including reflection or strings, because anything left over will break the build or silently stop matching.

For tests, the existing ProjectTest and StreamFilterTest cases should now expect StorageException. A wrong password on a workspace file or a storage spec must still raise that type, and the right password must still succeed. That confirms the rename left the decryption path alone.